The settings users screen no longer builds against the updated shared RecyclerView adapter code. Its patient list still wires its click handling and row decoration through setter calls that the adapter no longer offers in that form. The screen should compile again and behave as before: header rows show their labels, and only patient rows open the detail screen.

In FragmentUsers, initView builds a PatientAdapter over vm.holder.patients. It attaches an ItemClickPresenter through setItemPresenter and an ItemDecorator through setItemDecorator. The presenter ignores non-patient items and otherwise calls onRowViewClick(item.user). The decorator writes item.label into header bindings. The adapter family (SingleTypeAdapter, MultiTypeAdapter and this one) now probably exposes itemPresenter and itemDecorator as Kotlin properties rather than Java-style setter methods. Other screens already assign adapter.itemDecorator directly, so the call style here is simply out of date.

The smallest fix is to assign both anonymous objects to the properties. Neither body changes. I keep ItemClickPresenter and ItemDecorator as interface implementations without constructor calls, which matches how the other screens now declare them. The same update is needed in the export, device and scan screens, along with the YrClinometer count accessor and a few renamed named arguments. Any other users of the old setters still need a look. A test should check that tapping a header row does nothing, that tapping a patient row navigates, and that header labels still render.